Our @HiltViewModel classes, CaptureViewModel among them, can't be resolved through Hilt's ViewModel factory. Their *_HiltModules contribute to generic lazy-class-keyed maps instead of the maps Hilt reads. Every ViewModel module should feed Hilt's ViewModel map and its key set so injection works at runtime.

Right now CaptureViewModel_HiltModules binds CaptureViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry the same way. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up qualified multibindings, the @HiltViewModelMap map and the @HiltViewModelMap.KeySet key set. So these entries most likely land in an unqualified map that nothing reads, and the factory doesn't see the ViewModel. The fix is to qualify the binds method with @HiltViewModelMap, qualify the provide method with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The lazy class key and the method bodies stay as they are. I'm qualifying the bindings rather than writing a custom factory so that Hilt's own plumbing keeps working.

The same omission exists in every hand-maintained module: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, MenuSettings, Contracts and PushInfo. Each needs the identical edit. I need to look for any module still unqualified, since a missed one would fail only when that ViewModel is requested. A test should obtain CaptureViewModel through hiltViewModel or by viewModels in a Hilt test activity and assert that it resolves.